Several shared fields in the game code have names that say nothing true about what they hold. The flag that switches the game to touch input is called testMode. The flag that records a tall screen is called verbose. The stored seed bytes for a round are called scoreFormat. The language tables are called flags and currentIndex, and the touch key masks are called spareCounterA and spareCounterB. Anyone reading the input, layout or language code gets misled. The fields should be renamed so their names describe what they hold, with no change at all to how the game behaves.

Right now, when pointerPressed in GameBase sets backRequested, update() in MainGameCanvas turns on AppInfo.testMode, and from then on readInput, updateDrag, paintLoading and the pause resume check all take their touch paths. The GameBase comment on backRequested already says it means the screen was touched, so the name is plainly wrong. AppInfo.verbose is set in the size-change handler from 8 * screenHeight >= 9 * screenWidth, and BoxGameScreen uses it to choose between 5 and 4 visible rows, so it is a tall-screen test. spareCounterA and spareCounterB are not counters at all. BoxGameScreen ORs them into pressedNow and heldNow and then clears them, so they are the touch-generated pressed and held key masks. GameScreen.scoreFormat is the byte array that readSeed parses for a seed. GameBase.flags marks which languages are available, and currentIndex picks the language getText reads.

The fix is a pure rename: backRequested becomes screenTouched, testMode becomes touchMode, verbose becomes tallScreen, spareCounterA and spareCounterB become touchPressedKeys and touchHeldKeys, scoreFormat becomes seedData, and flags and currentIndex become languageAvailable and currentLanguage. I considered adding comments and keeping the old names, but the names appear at many call sites, and a comment on the declaration does not help at those uses. Renaming is what makes each use readable. No types, initial values or logic change. touchMode still starts false and tallScreen still starts true.

Because these are package-level statics, every reference has to move together, or the build breaks. That means MainGameCanvas, AppInfo, GameBase, BoxGameScreen, StageScreen and GameScreen, including the comment above readSeed. Other classes probably read testMode or the language fields too, so I still need to search the whole project for every old name before calling this done. I also need to keep the order of BoxGameScreen's read-then-clear of the touch masks intact.

A test should check that behaviour is unchanged. A touch event should still switch on touch mode and pointer handling in menus and StageScreen. A tall screen should still give 5 rows and a wide one 4. A stored seed should still drive readSeed and be cleared on the first tick. Choosing a language in menu 40 should still change the text getText returns.